Token refresh still builds its request from an older set of auth types that the rest of the login flow no longer uses. Sign-in, code exchange and the browser launch now run on the AppAuth library. Refresh should use the same library and hand callers AppAuth's token response. Its behaviour must not change. With no stored refresh token, no last authorization response, or no client secret in the endpoint config, it sends nothing, disposes the client and resumes with null. Without this, the app keeps two auth models side by side, and the stored state no longer lines up with what refresh reads.

Today `refreshToken()` suspends and reads the current state from `ConfigService`. It creates a client through `LoginUtils.createClient` and fetches the Keycloak endpoint config. If `refreshToken` or `authConfig` is null, it disposes the client and resumes with null. Otherwise it takes the stored authorization request and fills a `TokenRequestBuilder` through property assignment: grant type `refresh_token`, a null scope, the refresh token, and an empty map run through `ParamUtils.checkAdditionalParams` against `TokenRequestData.BUILT_IN_PARAMS`. It returns `account.RefreshTokenResult?`. All of these are the older in-house types, while the login activity and the step runnable now import `net.openid.appauth` classes directly.

The stored state now follows AppAuth's shape, so the request to build from lives in `lastAuthorizationResponse` and not in `authConfig`. I'll switch the null guard and the later throwing lookup to that field. The result is `authConfig.request`, as before. I'll build with `TokenRequest.Builder(configuration, clientId)` and its setters. The return type becomes `net.openid.appauth.TokenResponse?`. I'll alias `ClientSecretBasic` as `ClientAuthSecret` and `Preconditions` as `Checks`, the same way the other login files do, so the body keeps its existing names and checks. The explicit `Checks.checkNotEmpty` calls stay. AppAuth's `setAdditionalParameters` probably does its own check against built-in parameter names, so I'll pass the empty map straight in and drop the separate `ParamUtils` step. I'm not keeping a wrapper over the old builder, because that would leave two request models to maintain.

Edge cases: scope is deliberately null, and the existing guard throws if it were ever non-empty. `setScope(null)` and `setRefreshToken` need to accept these values. The refresh token was already checked non-null above, and I need to confirm AppAuth's `build()` is satisfied with it for a `refresh_token` grant. A null endpoint config still falls through the `config?.clientSecret?.let` path, the same as a missing secret.

Callers of `refreshToken()` that read fields of the old result type will need updating to `TokenResponse`; I still need to find them. A test should pin down three things. First, null is returned and the client is disposed when either the refresh token or `lastAuthorizationResponse` is missing. Second, the built request carries the `refresh_token` grant, no scope, the stored refresh token, and the client id and configuration taken from the last authorization request. Third, nothing is sent when the client secret is absent.